Magic values are scattered across the app as literals: the DataStore file name, preference keys, location codes and filter bounds. A mismatch between the name written in one place and read in another silently breaks settings. These values should each come from one shared definition so they stay consistent.

SingletonModule builds the app's RxDataStore with a hard-coded "dataStore" file name. SettingViewModel builds preference keys from literals like "wizardDone" and "macAddress". The fragments pass location codes and filter bounds as bare numbers. The SettingViewModel comments already warn that the key name must match what the repository writes, or get returns null. That coupling is exactly what literals make fragile. I'm moving these values into a shared Constant class under common, and the DataStore provider will read the file name from it.

The string value must stay "dataStore". Changing it would point the app at a new, empty preferences file, and existing users would lose their wizard, disclaimer and device settings. The same goes for the key strings, which probably need to match what the repository uses. The repository and any other DataStore builders still need a look. A test should confirm the provided store opens the existing file and that the settings written before the change still read back.